The listener class that reacts to glucose-type wheel value changes is named WheelIdleListener. It implements OnWheelChangedListener and does not fire on idle, so the name misleads anyone reading the scroll logic. It should be renamed to match what it actually handles, with comments kept consistent.

Right now glucose_rec_activity builds its wheelChangedListener field, typed as OnWheelChangedListener, from a class called WheelIdleListener. That class only implements kankan.wheel.widget.OnWheelChangedListener. The name suggests the wheel at rest, but the class reacts to value changes. It just skips its update while the scrolling flag is raised, and onScrollingFinished() in WheelScrollListener then clears the flag and does one update. The comment on the scrolling field and the Javadoc in WheelScrollListener repeat the misleading name. So WheelChangedListener is the honest name: it mirrors the interface, and it pairs with WheelScrollListener for OnWheelScrollListener.

This is a rename only, with no change in behaviour. I rename the class and its constructor, update the instantiation in glucose_rec_activity, and fix both comments. main_menu_icons uses the same pattern through MenuWheelIdleListener, so I rename that one to MenuWheelChangedListener for consistency. That class file still needs the matching edit. A successful compile is the main check. A test could confirm that wheel changes during a scroll still produce a single update when the scroll ends.